The profit/loss limits part can draw an input-focus state (its renderer for type 6), but nothing in the limits view model can ask for it. We want the view model to be able to move focus to the maximum-profit field or the loss-limit field, or clear it, so the right field opens for typing.

Today the view model exposes StateFlows and ChannelFactory channels. One of them, pauseTradingFlag, is wrapped in ReadOnlyEventFlow, and its own comment says nothing in the class can send on it. There is no stream of focus requests at all. I want a public stream of LimitAction values (PROFIT, LOSS, CLEAR) that the fragment can collect and turn into a LimitRendering of type 6. That renderer calls the fragment's focusInput, which has to become internal so it can be reached.

A MutableStateFlow is the wrong fit. It would replay the last focus to a recreated view and reopen the keyboard, and it drops repeats, so offering PROFIT twice would not refocus. Instead I'll use a MutableSharedFlow with no replay, extraBufferCapacity 1 and DROP_OLDEST. A tryEmit then never suspends, and when requests arrive faster than they are collected, the newest one wins. Edge case: with no collector, an offer is simply lost. That is probably acceptable, but I still need to check how clearFocusOffers uses this stream. Tests should pin down three things: PROFIT then LOSS in quick succession delivers LOSS, a repeated value is delivered again, and a late subscriber receives nothing.